When the schedule is set to show all days, jumping to a month lands on the wrong day page, one page early, because the extra "show all" page in front isn't accounted for. Reloading the days can also add a second "show all" page. Navigating to a day also crashes when the screen has no tab bar. Month jumps should land correctly, and reloads should be stable.

In onDaysLoaded, when AppConfig.isScheduleShowAll() is on, a -1 sentinel is prepended to dayStarts as the show-all page. The existing comment admits that this shifts every day index by one while the MonthMarker firstIndex values computed earlier are left unshifted. Any month navigation based on months therefore points one page too early. Nothing checks whether the sentinel is already there, so if onDaysLoaded runs again on the same list, another -1 is prepended. I'm only adding the sentinel when dayStarts is empty or its first entry isn't -1. At the same point I rebuild months with each firstIndex plus one, because the page index moves in that same step. I rebuild the list instead of mutating firstIndex, which may be final. Fixing the indexes where the month markers are computed would also work, but shifting at the one place the offset is introduced keeps the two together.

goToDay calls host.getTabLayout() and immediately calls layout.getTabCount(). Some hosts probably have no tab layout, so when it is null I set the ViewPager's current item directly and return. Tests should check that with show-all on, a month's firstIndex lands on its first real day page. Calling onDaysLoaded twice on the same list must not add a second sentinel, and goToDay must work without tabs.